On the seller order list, when the first page of orders fits on one screen without scrolling, no further pages ever load, even though more exist on the server. Dragging a short list should still fetch the next page, so sellers can reach all their orders.

The scroll listener in Order_list_seller treats "bottom reached" as the list being able to scroll up (canScrollVertically(-1)) and not down. A first page short enough to fit on screen can never scroll up, so that condition is never true. The later page is then unreachable while Now_ListIndex+1 <= Last_ListIndex still holds. The fix is to drop the scroll-up requirement and keep only !canScrollVertically(1), together with the existing page-bound and UPDATING guards. With those guards still in place, a drag on a short list sends one request and repeated state changes don't repeat the page. The comment needs rewording to match.

The same pattern exists in the other paged lists (ProjectList_const, Order_log_const, JopList), so I'm changing them the same way for consistent paging. JopList also gets a generation counter so a reload drops a stale in-flight reply. I'd still need to check whether this file's reload path needs similar protection. A test should pin down that a single short page triggers exactly one next-page fetch on drag, and none once the last page is reached.